The calendar-selection preference screen queries the device's calendars to fill the "UserCalendar" list, but the cursor from that query is never closed. That leaks a database resource each time the screen opens. The cursor should always be released, whether the query succeeds or throws.

In the preferences activity's setup, the code finds the "UserCalendar" ListPreference and, inside a try block, declares a local Cursor. It queries calendars through a branch chosen by Build.VERSION.SDK (with a separate path for API 14 and up) and then fills the list. On exception it prints the stack trace and disables the preference. Nothing closes the cursor on either path, so every visit to the screen leaves an open cursor. Android will eventually warn about this or run short of resources.

I am hoisting the declaration out of the try as `Cursor cur = null` and adding a finally block that closes it when non-null. The null check covers the case where the query throws before assigning, or returns null. Closing inside the try would miss the exception path. Try-with-resources probably is not available at this code's language level, given it targets pre-ICS devices. A test should check the cursor is closed after a successful population and after a forced query failure.